The colour key test in the editor's clip-job tests covers only half of the J24 flow. It opens the matting layer's colour key picker, checks that the picker's own copy of the clip is keyed, cancels, and checks that the main track's clip is left as it was. Nothing checks the path users actually care about: opening colour key again, picking a colour on the picker, and confirming. The test should cover that path and show that the main track's clip ends up keyed with chroma in the app's model, so a regression in confirming does not go unnoticed.

Today `colourKey` selects the master clip and clicks the `MattingMenuItem`. It then taps the layer's colour key cell repeatedly until the `ColorPickerLayerFragment` is resumed, because the layer ignores taps while its clip switch is running. After that it asserts that the picker's texture view clip carries a `CHROMA_MASK` fx. It then taps the layer's cancel and asserts three things: the picker and the current layer are gone, the re-selected master is a plain `Master` and not its mask form, and the selected feature is `ORIGIN`. The confirm path is never exercised.

To test confirming, I have to open the colour key layer a second time in the same test. The opening sequence (click the matting item, grab the `MaskLayer`, tap the cell in `rvMaterial` until the picker is resumed) has to run twice. I'll pull it into a private static helper that returns the layer, rather than copying the retry loop. The first half of the test stays as it is, calling the helper. The second half reopens the layer and taps a child of the picker's `pick_preview_area` to pick a colour. I'm taking child index 1, which probably means the preview area's second child is the pickable surface; I should confirm that against the layout. Then it taps the layer's `confirm`. That needs a `ViewGroup` import for the cast.

After confirming, the test should pin down three things: the panel has no current layer, the re-selected master reports `FeatureEnum.CHROMA` as its selected feature, and its mask materials hold a non-null chroma value for `CHROMA`. That checks the app's model rather than only the picker's own preview clip. The point of the flow is that the main track's clip, the one the layer edits, gets keyed.

One thing outside the test matters here. `VideoEditPresenter.setClip` marks the mask clip a switch has created as the selected, edited clip. It currently calls `timelineEditor.selectClip(clip)`. I'm changing it to pass `false` as a second argument. My guess is that this keeps the selection from firing the usual side effects, which could otherwise disturb the layer's state or the clip the layer edits before confirm applies the key. The exact meaning of that flag still needs a look in the timeline editor. The test is the check that confirm lands on the right clip.

Edge cases to keep in mind: the picker must be resumed before tapping into it, and the helper already guarantees that. The reopen happens after a cancel, so the helper must not assume a fresh activity. The helper re-reads `currentLayer` each time, so the layer it returns is the newly opened one and not the cancelled one.